The login screen offers no way to create an account. A new user cannot reach the server's registration page from it, and an account made there does not get logged in once registration finishes. The user has to come back and type the new credentials by hand. When the server refuses the handshake because the client is too old, the login screen only shows a generic server error. It should instead send the user to the update screen that points to the store. Registration should be one tap away, and a finished registration should log in automatically on the last used server.

Today the login activity's onCreate puts only the login fragment into its container: either the application's own PrilavelLoginFragment or the default LoginForm. Nothing on the screen leads to registration. On connection state changes, a SERVER_UPDATE event with an error other than NO_ERROR always runs ServerConnectionErrorFragment with that error code. Because of this, a client the server rejects as outdated ends up on an error panel and never reaches an update screen. Splash has the same gap. On connection state changes it only moves on to the login screen for SERVER_UNAVAILABLE, so it needs a matching branch.

For registration I want to reuse SocialRegistrationFragment, which already knows how to open the server's register page. I'll add a small nested RegisterOffer subclass that inflates fragment_register_offer and wires btn_register to register(). I'll put it into register_container in the same transaction as the login fragment, inside the existing block that creates it, so both land together under the one commitNow. Writing a separate activity or a hand-built URL would duplicate what the base fragment already does.

The return leg is the harder part. When the register page authorizes an account, the credentials probably end up in ExternalInitiatedLoginStateHolder, reached through getConnectionChangesHandler(), with the state set to REGISTER. The login screen gets resumed when the user comes back, so I'll check the state in onResumeImpl. If it is REGISTER, I reset it to NONE first and then call login with the server IP from PreferencesManager plus the stored login and password. Resetting before logging in means a later resume, or a failed attempt, cannot replay the same credentials over and over. Using the last used server fits because the register page was opened against that server. I still need to check that the holder really sets REGISTER on an authorize answer, and that the server preference has been saved by the time the user taps register.

For the update case I'll let ActivitySwitcher.showUrgentActivity(this, null) try first. The error fragment only appears if that returns false, meaning there is no urgent screen to show. Splash gets the same condition. Since Splash has no NO_ERROR constant, it needs its own value of -1. A server that cannot be reached still goes straight to the error fragment, and the success path that removes the fragment stays unchanged.

Tests should cover both flows. For registration: a failed login, then tapping register opens a page whose URL starts with the server's register path, and an authorize alert from that page leads back to the main screen logged in as the new account. For the outdated client: setting versionName below the server minimum and restarting lands on the Update activity, whose button opens the store URI.